When VastLinearTracking meets an unsupported tracking offset type, it throws an app-specific exception from the chat messaging package. The same happens in the other ad-rendering classes. This couples the ad code to unrelated app code. The unreachable-branch failures should raise the standard Kotlin exhaustive-match exception everywhere.

Today, the loop in VastLinearTracking that builds quartile trackers ends in an else branch. That branch handles any offset type that is not recognised, and it aborts construction by throwing UnexpectedStateException from the com.selvevik.sms.messages.text.messaging.chat.callbacks package. The ad renderer should not depend on a chat-app class just to signal that a when-style branch cannot happen. The Kotlin runtime already provides NoWhenBranchMatchedException for exactly this meaning, and this file already uses kotlin.jvm.internal.Intrinsics. So I swap the import and the throw site for the Kotlin type, and I leave the branch logic alone. I could have moved or renamed UnexpectedStateException instead. That would keep a custom type that carries no extra information.

The same swap is needed in every class that throws it. That includes MraidActionSuspendLambda, VastBannerView, AdCreatorConfiguration, MraidScriptLambda, AdButtonContent, AnimatedAdPartContent, AdPartVisibilityContent, OooOOOo, and the Kotlin RendererSuspendAction. Afterwards I should check whether any remaining references to UnexpectedStateException still exist. A test should assert that an unknown offset type makes construction throw NoWhenBranchMatchedException.